When the coupon layer shows the authentication dialog more than once, each later call updates the message text, but the button still opens the URL from the very first call. Users can be sent to a stale or wrong authentication page. The button should always open the URL passed on the most recent call.

In showAuthDialog, mJdAuthDialog is built once and reused, and later calls only replace its message. The click listener is created inside the null check and captures the authenUrl parameter from that first call. So the captured value never changes, and every later tap jumps to the first URL even when a different one is passed. The comment even says that only the message is replaced.

I could rebuild the dialog on every call, but that throws away the reuse the code clearly intends. I could also re-set the listener each time, but I'm not sure the dialog exposes that cleanly. A simpler fix is to store the URL in a field, mAuthenUrl, assign it at the top of showAuthDialog before the null check, and have the listener read that field when it is clicked. The MTA click reporting and the dismiss stay the same. I'll also update the comment. A test should call showAuthDialog twice with different URLs, click the button, and check that JumpUtils.jumpTo receives the second URL.